The stage accessor `isLocked()` actually returns true when a road is open, and `setLocked(true)` opens it. Every caller has to remember the reversal, and the comments explaining it keep spreading. The road's lock state should be named for what it really means, without changing how any screen behaves.

In this fragment, the minimap lock overlay is hidden when `GameData.getCurRoad().isLocked()` is true. The last-time label is shown when it is true. Both behave correctly only because the flag really means "unlocked", which matches the `IsUnlock` preference keys in RoadDataStore. The code is right but the name is backwards, and that is how readers get misled. I'm renaming the accessor pair to `isUnlocked`/`setUnlocked` rather than inverting the stored value. Flipping the value would force every condition to be negated, and saved data under `IsUnlock<i>` would stay tied to the old meaning. A rename keeps every branch and the persisted keys exactly as they are.

Every call site has to move together: here, BaseRaceFragment, CountdownTicker, GuideActivity, MapListAdapter, the activities, MissionManager, PlayStats, RoadDataStore, GameData and the tests. Comments that warn about the inversion can then go. Tests should still assert that road 2 starts not unlocked, becomes unlocked after the purchase, and persists `IsUnlock2` as true.